The generated Dagger factory for the preferences configuration refers to its framework types through unclear short names: `d_2` for the factory interface, `a_2` for the context provider, and `e_2.d` for the null check. This makes the file hard to read and to maintain next to the standard Dagger API. Its sibling factories are in the same state. It should read as an ordinary Dagger factory, and its behaviour must not change.

Today `ConfigModule_ProvidePreferencesConfigurationFactory` imports `qk0.e_2`, `ue.a_2` and `yd.d_2`. The class implements `d_2`, keeps its context provider as an `a_2` field, and accepts `a_2` in both the constructor and the static `create`. In the static `providePreferencesConfiguration`, it asks the module for a `PreferenceConfiguration` and passes the result through `e_2.d` before returning it. The names themselves carry no meaning. From how they are used, they are probably the Dagger `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I will switch to those real types so the file reads like any other Dagger-generated factory.

I am only swapping references here. I could write a wrapper or alias, but that would hide the types again. The class stays raw, keeping the existing `@SuppressWarnings` for "unchecked" and "rawtypes", and adding no type parameters. Constructor and `create` signatures change only in parameter type. The body of the null check stays as it is, and `checkNotNullFromProvides` should keep the same throw-on-null contract, though that still needs a look. The other ConfigModule, DataModule and NotificationModule factories need the same rename, and their comments still mention `e_2.d`. A test should pin down that a non-null configuration is returned unchanged and that a null from the module throws.